The guide page listener stores the ViewPager scroll state in a field called currentPosition and compares it to a bare 1. That reads as if it tracked a page index, which invites misreadings. The code should say plainly that it means the dragging state, without changing behaviour.

Right now onPageScrollStateChanged receives the scroll state but names its parameter position and stores it in currentPosition. Then onPageScrolled closes the guide when it was opened from "about", the offset pixels are zero, and currentPosition equals 1. The 1 is ViewPager's dragging state, not page one. The comment has to explain this, and the names point the other way. Someone could easily "fix" it into a page-index check and break the close-on-swipe-past-the-end behaviour.

I'll rename the field and the parameter to scrollState/state and compare against ViewPager.SCROLL_STATE_DRAGGING. The comment can then just say "dragging" instead of the number. I'm choosing the framework constant over a local named constant because the value comes from ViewPager and should stay tied to it. SCROLL_STATE_DRAGGING should equal 1, so behaviour doesn't change. Any existing test of closing from the about page should still pass unchanged. Nothing else in the class needs to change.